The test setup that installs the host app is duplicated. CrispNotificationTest defines its own launcher activity and, in its @Before, registers that activity with a MAIN/LAUNCHER filter and grants POST_NOTIFICATIONS. CrispExample copies those same steps and borrows the launcher activity from CrispNotificationTest. Any test that needs an installed app with notifications allowed should get this setup from the shared base class, so the copies cannot drift apart.

Today CrispNotificationTest holds a nested LauncherActivity, and its @Before method installApp builds a ComponentName for it. Through the Robolectric package manager shadow it adds the activity, attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and grants POST_NOTIFICATIONS on the context shadow. CrispExample repeats all of that line for line and refers to CrispNotificationTest.LauncherActivity, which ties one test class to another's internals. Both extend HostTestBase, which already owns the shared context and server helpers, so that is the natural home.

I'll move LauncherActivity into HostTestBase as a public static nested class, which lets subclasses refer to it unqualified, and add a protected installApp() there that does the same registration and grant. I'll keep it an explicit call rather than another @Before in the base. Not every host test wants a launcher or the notification permission, and the session tests would otherwise run under changed conditions. CrispNotificationTest's @Before then becomes setUp(), which calls installApp() before setting up the service. CrispExample calls installApp() and builds LauncherActivity directly. The existing notification and example tests cover the behaviour. Their imports get trimmed, and the base class gains the Manifest, Activity, ComponentName, Intent and IntentFilter imports.